Several click listeners and observers around HomeFragment2 still read the paging setup through the project's own CollectionResult wrapper, via pageConfig or resultConfig. Paging should rely on the standard androidx PagedList type instead, so every caller reads the same shared configuration the same way.

Right now the case-0 branch of NavigationClickListener reads HomeFragment2.pageConfig into a local of type CollectionResult.CollectionResultConfig and never uses that local afterwards. Its only purpose is to touch HomeFragment2's static state. Other listeners do the same thing. Some import CollectionResult from app.paging and read pageConfig, while others import it from a package named results and read resultConfig. I'm moving all of them onto androidx.paging.PagedList and one static field, HomeFragment2.pagedListConfig, typed PagedList.Config. That leaves a single type and a single name. Keeping the custom wrapper and only unifying its field name would leave two CollectionResult packages still in use.

In this file the change comes down to the import and the local's declared type and source field. The splash launch and the rest of the switch keep their current behaviour. HomeFragment2 itself has to expose pagedListConfig, and any remaining users of either CollectionResult class still need a look. A compile check is the main test. A useful further check is that action 0 still starts SplashActivity without finishing the host activity.